The player base activity is still wired to the older player contract and view interfaces. It should work against the consolidated YouTube view and presenter abstractions, so that the activity and its injected presenter share one contract and the old split interfaces can be retired.

Right now PlayerBaseActivity implements PlayerView and YoutubePlayerControls.ControlsListener, and it gets a PlayerContract presenter by injection. I want the activity to implement the single YoutubeView interface and to receive a YoutubePresenter instead. YoutubeView probably covers both the view callbacks and the controls-listener callbacks. If it does, the activity's existing override methods should still match, but I need to check each @Override against YoutubeView's methods. I could keep both old interfaces and only change the presenter type, but that leaves two contracts describing the same screen.

Other pieces need a look too. The Dagger module or component has to provide a YoutubePresenter for this activity, or the @Inject field will fail at compile time. Any place that passes this activity as a ControlsListener or a PlayerView, probably the controls setup, has to accept the new type. A test should confirm that injection supplies a YoutubePresenter and that control events still reach the presenter.